The favorites repository lets callers pass a position and a result cap, but not a city. Callers need to ask for favorites within one city, so both fetching and loading favorites should accept an optional city filter. Calling with no arguments should still work.

Today FavoritePlacesRepository exposes getFavorites and loadFavorites, each with nullable lat, lng and limit parameters that default to null. Nothing narrows the result to a city, yet the favorites screen groups places by city, matching City.id against ShortPlace.cityId. I am replacing limit with a nullable cityId Int in both signatures rather than adding a fourth parameter. Nobody seems to rely on the cap, though I still need to confirm that across the project. The null default keeps plain calls compiling. I also update the KDoc so it says no position and no city are passed.

Any caller that passes limit by name or by position breaks or changes meaning, so every call site and implementation needs a look. The use case elsewhere converts City.id with toLong() when comparing to place.cityId, which suggests the types differ. I need to check which type the backend expects for the city filter. Tests should pin down two things: a null cityId sends no city filter, and a given cityId is forwarded in both getFavorites and loadFavorites.